In Reel's per-frame update, the loop variable for each symbol image is a bare `i`. That name usually means an integer index, so a reader has to look back to see that it is an `Image` being moved, re-skinned and re-centred. The scrolling and stop-alignment code is already delicate, and the name adds friction. I want the variable to say what it holds, with the reel's behaviour left exactly as it is.

Right now act() walks `images` twice, and both loops use `i` for the element. The first loop runs once `remainingStops` is at or below zero. It applies any pending `deltaY` correction to every image, clears the correction and returns. The second loop moves each image down by `velocity`. When an image's y plus its origin reaches `finishY` or goes below it, the loop gives it a new drawable, resizes it, re-centres its origin and shifts it by `reelHeight` plus the origin difference. On the final wrap it records `deltaY`. All of this reads as index arithmetic until you notice that `i` is an `Image`. Calls like `i.getOriginY()` sitting next to integer counters and `newDrawableId` make it worse. The surrounding project is going through similar name clean-ups.

My plan is a plain rename to `image` in both loops and nothing more. The new name clashes with nothing in scope. `images`, `y`, `originY` and `shiftOnOx` stay as they are. I keep `shiftOnOx` even though it looks misnamed, to keep this change narrow. I'm not reordering statements or touching the comments about speed depending on frame rate, because any change in behaviour would be out of place here. Because this is a rename, tests only need to confirm that existing reel behaviour holds. The images should still wrap at `finishY`, and the final `deltaY` should still land on `startY` exactly once after the stop count runs out.